HomeViewModel's refreshData runs its billing fetches on GlobalScope. The work is not tied to the ViewModel, so it keeps running after the screen is gone and can still post results to a dead ViewModel. The refresh should stop when the ViewModel is cleared, and it should stay off the main thread.

Right now refreshData in HomeViewModel is GlobalScope.launch. It calls BillModel.getInstance(), then homeBillingDetail() and monthBillDeail(), and goes on from there. GlobalScope has no lifecycle, so once the ViewModel is cleared those calls keep running and later try to push results into LiveData nobody observes. The same pattern is in the other NoteViewModel subclasses, and they are getting the same treatment, so Home should match.

viewModelScope is the obvious owner, and it cancels on onCleared. Its default dispatcher is Main, though, and these model calls may block. So I launch with Dispatchers.Default to keep the work where GlobalScope put it. LiveData writes in this code base probably already go through mainThread, but that needs a check here. I also need to drop the GlobalScope import and add imports for Dispatchers and viewModelScope. A test should check that clearing the ViewModel cancels the Job refreshData returns, and that a normal refresh still fills the data.